The CCM details screen leaks database resources. When a query returns no rows its cursor is never closed, and the screen opens a second database helper that replaces one already open without closing it. Cursors and connections should always be released.

Both cursor reads in this activity call close() only inside the block that runs when rows come back. That holds for c1 in the click handler, which reads IsDefective and AssetID, and for c from ccmdetails(ccmid). When a query comes back empty the cursor stays open. Moving close() to just after that block means it runs whether or not rows exist. Nothing is read from either cursor after that point, so closing there is fine.

Later in setup the code assigns a fresh DBAdapter to myDbHelper and opens it. The comment says it replaces myDbHelper, so an instance is probably already open earlier and gets dropped without being closed. I'll remove the reassignment and keep the existing instance. I still need to confirm that myDbHelper is created and opened before ccmdetails runs. The click handlers read the field when clicked, so they still use that one helper. A test should check that both cursors are closed when no rows come back, that only one adapter is opened, and that a click still reaches a working helper.